The settings screen still imports the old Android support library classes while the rest of the app moves to AndroidX. It needs to build against AndroidX, and to obtain its Dagger component the same way the other screens now do.

Today SettingsActivity imports AlertDialog, AppCompatActivity and SwitchCompat from the android.support.v7 packages. It gets its component through DaggerProvider.getComponent(application) and injects before super.onCreate. Other activities are switching to androidx packages and reaching the component through DaggerProvider.INSTANCE. So this screen would be the odd one out, and it would probably stop compiling once the support artifacts leave the build. The class names are the same under androidx.appcompat, so only their import paths change, and apart from the component lookup the activity body stays as it is.

The inject call has to stay ahead of super.onCreate, because fragments restored by the superclass read the injected fields. I still need to confirm that this module's DaggerProvider really exposes INSTANCE. A check should open settings, recreate it with restored fragments, and confirm that the switches and the confirmation dialog still work.